The SDK names its preferences file from a device-derived key, as it does the cached config file and the event database. These names should come from the app's package instead, so every storage file follows one stable naming rule.

Right now PreferenceHelper.init opens shared preferences named StringConfig.PREFS_NAME_PREFIX plus DeviceUtil.getDeviceKey(context). AnalysisController uses the same device key when it reads and writes the cached config text file and when it opens the event database. I want all of these to use a package-derived suffix from one DeviceUtil helper. That way the preferences, config cache and database cannot drift to different rules. The suffix logic belongs in DeviceUtil, not repeated at each call site. The doc comment on init also has to describe the new suffix.

The config reader and cacheConfig must build the same name, or a cached config is never read back. Files already written under the device-key names will probably be left behind, so whether to migrate them still needs a look. A test should check that the preferences file name is the prefix plus the package-derived suffix, and that calling init again with the same context keeps the same file.